Calling `init` on the SDK currently freezes the calling thread until the network round trip to the API finishes. When it is called from an activity, the UI locks up. When the request fails or the server replies with something that is not JSON, the app's init callback is never called at all, so the host cannot tell that initialisation failed.

`startVideoConference` has a similar gap. If the SDK is not initialised or there is no network, it simply does nothing and never answers.

Every call should return promptly and always report its outcome, including an error where there is one.

Right now `init` builds an `Initialize` AsyncTask and calls `execute().get()`. The `.get()` blocks the caller, usually the main thread, until `doInBackground` returns. The `InterruptedException` and `ExecutionException` it can throw are only printed. Inside `doInBackground`, a `JSONException` while parsing and an `IOException` from the HTTP call are also just printed, and the method returns false. In those paths `initializationCallback.onInitCallback` is never invoked, so a failed or garbled response leaves the host waiting forever.

I'm dropping the `.get()` and letting the task run asynchronously. The callback already delivers the result, so blocking adds nothing but a frozen UI. Without `.get()` the `ExecutionException` import and the try/catch go away. In both failure branches I'll report `false` with `Errors.INTERNAL_SERVER_ERROR`, which is the closest existing error for "the server didn't give us something usable".

One thing to check: once init no longer blocks, the callbacks fire from the background thread. The sibling `BiometridOn` in another module hops to the main looper through a `Handler` before reporting. This file calls the callback straight from the catch blocks, so a host that touches views in `onInitCallback` could break here. That needs a look, and probably the same main-thread hop.

`isInternetAvailable(OnInitializationCallback)` casts the callback to `Context`. A host that implements the callback without being a Context would hit a `ClassCastException`. I'm wrapping the check so that it returns true when it can't be done, and the real request then decides.

For `startVideoConference`, the outer branch only acts when things are fine. I'm adding an answer of `Errors.NO_INTERNET` when there is no connection and `Errors.NOT_INITIALIZED` otherwise, both through `onVideoConferenceCallback` with false flags. The NO_INTERNET path still depends on the `OnProcessCallback` overload of `isInternetAvailable`, which probably needs the same guard.

Tests should pin down several things. Init answers `(true, null)` and delivers it on the main thread. A non-JSON body answers `(false, INTERNAL_SERVER_ERROR)`. A shut-down server also answers `(false, INTERNAL_SERVER_ERROR)`. With no active network, init and `startVideoConference` both report `NO_INTERNET`.